After the player screen is recreated by a configuration change it does not handle itself, the new screen does not drive the restored player. Its player reference stays empty, so fullscreen toggling and every other player call are silently skipped. A share-link request can also still report back after its screen is gone. The restored player should work fully, without reloading its video, and share requests should not outlive their screen.

In `onInitializationSuccess` the activity assigns `youTubePlayer`, calls `a(8)` and registers `onFullscreenListener` only when `wasRestored` is false. The existing comment says so: a restored player leaves `youTubePlayer` null in the new instance, and every later call is dropped by the null checks. That is why fullscreen does nothing after recreation. I move the assignment, the `a(8)` call (its meaning is unclear, but it was applied to every fresh player) and the listener registration outside the condition. Loading `videoLink.getVideoId()` and calling `b()` stay inside it, because a restored player already holds its video, and reloading it would probably restart playback. Registering the listener again points callbacks at the live activity, not the old one.

The share flow subscribes to `dataSource.shortenUrl(...)` and never keeps the subscription. Its success and error paths call `stopShareAnimation` and `shortenDynamicLinkError` even after the screen is gone. I add that subscription to `compositeSubscription`. I still need to check that it is released when the activity is destroyed. `startShareAnimation` keeps running before the request. `BaseFragment` needs the same tracking. It should use `clear()` rather than `unsubscribe()` in `onDestroyView`, because an unsubscribed composite rejects later additions once the view is rebuilt. The test recreates the activity and then asserts that `youTubePlayer` still has the expected video id and that fullscreen switches to landscape.